When an employee submits a leave-style application using a custom application type and its saved template, the approver opens their pending approvals list and cannot tell from the row what kind of request it is. The row's title should name the applicant and the custom type, for example "管理员的用章申请申请", just as built-in types are named. This matters because approvers triage from this list and should not have to open every item to learn what they are being asked to approve.

The existing scenario in ApplyLeaveTest walks a custom type end to end. An administrator saves a template for it, applies with it, and opens the application again from its detail screen, where the new form shows "合同盖章". What it never checks is the other side: the approver named by the type's setting. The title of that approver's row in the approval list is probably built from a fixed mapping of the built-in leave types. A custom type then falls through to a generic or empty label instead of the name the administrator gave it. The title should take the type's configured name, the same name the settings screen already lists, rather than growing the built-in mapping.

The fix belongs in the code that builds the approval list rows, and perhaps in what the server returns for each pending item, so that the custom type's name reaches the row. That part needs a look across the other files. Built-in types must keep their current titles. If a type has no stored name, the row should fall back sensibly rather than crash or show "null".

For the test, I extend the existing scenario instead of writing a new one, because it already creates exactly the custom-type application I need. I sign in through the launcher as the approver, 13800000015. Then I open FlowListActivity with INTENT_APPLICATION_TAB_KEY set to true and find the flow_list_page ViewPager. Its pages only inflate after a layout pass, so inside waitFor I measure and lay it out until approval_list exists and ApprovalTestSupport.rows reports exactly one row. Then I pin down the exact text of flow_list_approval_title on the first row after the header views: "管理员的用章申请申请".